ProjectImportProjectToSpaceRequest does not survive a JSON round trip. toJson writes project_id as an int64 number, but fromJson expects a string, so a parsed request probably loses its projectId. Serializing and parsing should agree so the project ID is kept.

Right now toJson emits projectId through bamInt64NumberOrNull, so project_id goes on the wire as a number even though the Kotlin field is a String?. fromJson reads the same field with readString, which probably returns null for a number value. The doc comment on toJson already points out the mismatch. I'm making the reader match the writer by switching fromJson to readInt64, rather than changing the writer to a string. The wire format is an int64, and other clients probably rely on it. I'm assuming readInt64 yields a String? that fits the field, but I still need to check that. I also need to check whether it accepts a value sent as a JSON string, in case some payloads quote the ID.

The import of readString becomes unused, so I replace it with readInt64. I reword the comment so it describes the matching behaviour. A second copy of this class in the other file has the same readString call and needs the identical change. A test should build a request with a numeric-looking projectId, run toJson then fromJson, and assert that the ID comes back unchanged. It should also check that a null projectId stays null.